The permission listener in RequestPermissionActivity has a name left over from some other feature, which has nothing to do with this generic permission-request screen. That makes the code confusing to read. It should have a neutral name that says what it is, with no change in behavior.

In onCreate the activity builds a PermissionListener that sets iiCurrent's state when the permission is granted. Later, when shouldShowRequestPermissionRationale is true, the same listener is passed to Dexter.withActivity(...).withPermission(permission).withListener(...). The local is named moLoveCurrentLocationPermissionListener. It is unclear where that name came from, and it suggests a location-only listener. The activity, though, requests whatever permission it was given. I want to rename it to permissionListener, which fits its role next to errorPermissionsListener. The same kind of cleanup is going into ErrorActivity's t2, which becomes txtDetalhes, and MifareActivity's local Intent data. In MifareActivity the local shadows this.data, so it becomes returnData.

This is a pure rename of one local variable. It has two uses: the declaration and the withListener call inside the rationale branch. Both have to change together or the code won't compile. A wider rewrite isn't needed. I should still check whether other references to the old name exist further down in the file. No new test is needed. The existing permission flow should behave the same: when permission is granted, iiCurrent still gets state true, and the Dexter re-check still uses the same listener and error listener.